WeldeTorViewHolder types its two callbacks, onSelectedWeldeTor and onClickTermAndConditions, as the opaque bn.k_2. Its constructor checks them with the unclear vm.b_2.k. Readers cannot tell that these are one-argument Kotlin functions and null-parameter checks. The holder should use the standard Kotlin function type and intrinsic names, so the code is readable and matches the adapters around it.

Today the holder stores onSelectedWeldeTor and onClickTermAndConditions as bn.k_2 and takes them that way in its constructor. It validates each one with vm.b_2.k and passes the parameter name as a string. From how they are used, k_2 is probably a one-argument function type and b_2.k a not-null parameter check. Neither name says so. I will change the fields and constructor parameters to kotlin.jvm.functions.Function1, and the checks to Intrinsics.checkNotNullParameter. The message strings stay exactly the same, and so do the super call, the field assignments and the expanded flag. Behaviour should not change.

This cannot be done in the holder alone. WeldeTorAdapter passes its own onSelectedWeldeTor and onClickTermAndConditions fields into this constructor, so those fields must become Function1 in the same step, or the call will not compile. The adapters and holders for stylists and tickets use the same k_2 and b_2 names and should move together, including n_2 becoming Function2. I write fully qualified names here because this file has no imports for them. There is nothing new to test beyond checking that it compiles and that passing a null callback still throws with the same parameter name.